The Sorter class has list-based sorting and a swap helper, but nothing that sorts a plain primitive array in place. Two small routines are wanted alongside the sibling classes being extended the same way: one that selection-sorts the bytes of a random UUID string, and one that insertion-sorts the characters of the class's own name.

Sorter currently works on generic Lists, and its swap delegates to a b0_2 helper after reading element i as an int. None of that fits raw byte or char arrays. I will write two self-contained methods that build their own data, so they need no input and have no effect outside themselves. The first takes UUID.randomUUID().toString() as UTF-8 bytes and does a selection sort: for each i below length minus one it finds the minimum index j and swaps. The second takes Sorter.class.getName() as a char array and does insertion sort, shifting larger chars right while j >= 0.

I am deliberately not routing through swap or the List-based machinery. Boxing would be pointless, and swap's argument order to b0_2.f is unclear. The arrays are never empty, so the bounds are fine. A length-one array would simply skip the loops. This needs imports for StandardCharsets and UUID. A test could copy the same logic on a fixed input and check the result is ascending, since the methods return nothing.